The login screen does not work. Its action bar setup and fragment attachment call single-letter methods such as c, b, d and a on the action bar and fragment manager, and these do not match the real API. It also targets a container id the shared layout does not use. Login should open and show its form, including after recreation, the way the other sign-in screens do.

Right now LoginActivity configures its ActionBar through calls named c, b and d, and runs a fragment transaction through a, a, a and c. It looks the fragment up again through a(R.id.container). The names are unclear and do not line up with the appcompat or fragment APIs. They also use R.id.container, while RemindPasswordActivity and the new single-fragment screens all place their fragment in R.id.container_about in the generic container-with-toolbar layout. I'll use the real calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), and beginTransaction/add/setTransition/commit with findFragmentById. Both the add and the lookup will point at container_about.

I'm keeping the existing attachFragment flow instead of moving LoginActivity onto the new base fragment activity. The login screen hides its title, and it hands back the fragment instance, so the base class doesn't fit as-is. The recreation branch depends on the fragment manager restoring the fragment into container_about. I should probably check which layout LoginActivity inflates and confirm it has that id. A test should start the activity fresh and then recreate it, and assert that exactly one fragment sits in container_about both times.